The shared string helpers that call sites use have single-letter names such as `i` and `j`. At each call you cannot tell whether a comparison ignores case or not. In this fragment that hides what decides whether chat and call actions appear, and whether a "you are hosting" toast replaces starting a call. The helpers and their callers should read clearly: each name should say what the helper does. Behaviour must not change, and every existing caller should keep compiling.

In this fragment the helper `i` decides three things. First it sets `isChatAvailable`. When `sCode` is negative, chat needs a non-null `orgid` that matches `cliqUser!!.orgid` and a `userId` that does not match `cliqUser!!.zuid`. Otherwise only the zuid mismatch counts. Second and third, in both the `action_call_video` and `action_call_audio` branches, it checks whether the ongoing group-call user's zuid matches the call's host id. If so, the hosting toast is shown instead of the dialog. `i` is probably a case-insensitive string equality, but nothing at the call sites says so. Other callers show the same problem: in `NetworkRequest`, `i(...)` is called inside a loop whose counter is also named `i`.

I'm renaming the helpers where they are defined and updating every caller, rather than adding local import aliases or wrapper functions. An alias would fix only one file and leave two names for one function. Here `i` becomes `equalsIgnoringCase`, and elsewhere `j` becomes `equalsCaseSensitive`. The helpers live in the `kotlin.text` package, which is imported by default, so callers probably need no import edits. I still need to check for any explicit imports of the old names.

Arguments, negation and operand order must stay exactly as they are. The result of `isChatAvailable` and the hosting check must not shift. The comments above these blocks still say `StringsKt.i` and need a look so they stay accurate. A test should pin down three things. With a negative `sCode`, chat is allowed only for a matching org and a different zuid, including when the two differ only in letter case. A null `orgid` gives false. The hosting toast appears when the zuid and host id match regardless of case.